The TV remote fragments, this one included, get their host activity and resources through two calls, y() and T(), whose names give no hint of what they return. This makes each fragment hard to read and check. Every remote fragment should use the standard Fragment accessors for the activity and its resources. Dialogs, the stored context and the error toast should behave as before.

In PolaroidPage2Fragment, initViews builds unsupportedDialog as an AdDialog from y(). onCreateView assigns context from y() on every call, even when the cached rootView is reused. Both catch blocks in the send path build the "opps_something_went_wrong" toast from T().getString. What y() and T() return is unclear from the names. Their usage points to the host activity and a Resources object, so I am replacing them with getActivity() and getResources(). Sibling fragments such as RemoteControlFragment4, Medion1Fragment, Pioneer1Fragment and RcaTv5Fragment use the same pattern and need the same edit.

I am choosing getActivity() over requireActivity() or requireContext(). It keeps the nullable behaviour the stored context already has and does not add a new throw during onCreateView. One edge case needs attention: getResources() throws if the fragment is detached. Because it runs inside the catch handlers, that exception would not be caught there. Clicks probably only arrive while the fragment is attached, but that is worth confirming. A check should confirm that the project builds and that the dialog still opens from the activity when no IR emitter is present. It should also confirm that a failing send still shows the long toast with the string resource text.